ExceptionContext still imports CoroutineContext, Element, Key and Action2 from placeholder packages. Those types don't line up with the real Kotlin coroutine and function interfaces that the rest of the code now uses. Make the class build against the real kotlin.coroutines and kotlin.jvm.functions types so it works as a real CoroutineContext.

ExceptionContext is a CoroutineContext that carries a Throwable next to another context and passes every operation on to that inner context. Its fold takes an Action2 and hands it straight to this.context.fold. Right now it depends on bare packages: coroutines.CoroutineContext, coroutines.Element, coroutines.Key and functions.Action2. Other classes are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. If this class is left on the placeholder interface, it no longer matches what the runtime passes around.

Element and Key are nested in the real CoroutineContext, so I import them as CoroutineContext.Element and CoroutineContext.Key. The fold parameter changes to a raw Function2. Its name stays action2, and the body still just forwards, so the behaviour doesn't change. The get, plus and minusKey overrides should still line up with the Kotlin signatures, but I need to check them. A compile check is the main test here. After that, a test can pin down that fold, get and minusKey return what the wrapped context returns.